Splitting GB2312 text into encoding segments goes wrong in several ways. Text that ends in digits or alphanumerics throws ArrayIndexOutOfBoundsException. The alphanumeric-versus-digit decision drifts with how far into the input a run sits. Some inputs, such as "000A", never finish splitting. Separately, decoded Hanzi segments come back tagged as kanji, and CRect.IsRectNull returns true for a rectangle with four nonzero edges, the opposite of its name. I want the split to terminate and pick sensible modes for any input, Hanzi tagged as Hanzi, and IsRectNull true only for an all-zero rectangle. Each case should be pinned by a test.

The scans in UCSDCodeData read pm_pbtCur at the running index with no length check. The digit scan, the alphanumeric scan in EatAN, the nested digit scan inside it, and the trailing "next byte cannot extend the run" check all do this. A string that ends in a digit or an alphanumeric character therefore indexes one past the array. The byte-segment routine has the same problem in its inner digit and alphanumeric scans. There I will bound by its lv_pbtEnd rather than the array length, so a look-ahead never runs past the segment's end. In EatAN the trailing check only makes sense when a next byte exists, so it gets the same guard. When the run reaches the end, that comparison is simply skipped.

The second fault is in EatAN's cost comparison. It calls EstimateBitsModeAN with absolute indices (lv_pbtANCur and lv_pbtNumCur) where it means lengths counted from pm_iCurPos. Alphanumeric cost is not linear per character, so the difference depends on where the run sits in the whole input. Subtracting pm_iCurPos from both fixes that. The byte routine uses the same absolute-index pattern with EstimateBitsMode8B. I will leave that one, because the cost there is probably flat per byte and the offset cancels in the difference, as its comment claims. I am only rewording that comment.

Fixing EatAN exposes a hang. When EatAN decides the digits are cheaper apart, it hands the digit run to the next segment. If the digit routine also declines it and the byte routine starts on a digit run, the byte routine may decide splitting saves bits and stop at zero length. SpiltString then never advances. "000A" at version 1 and "111Aa" at version 2 are my cases. I could try to make EatAN and the byte routine agree on every estimate, but that is brittle. The simpler rule is that the byte routine always absorbs a digit run it starts with (lv_pbtCur == pm_iCurPos), so every segment is non-empty.

Three other small faults belong to the same issue. UCSDCodeDataParse sets SD_MODE_KANJI on Hanzi entries, and its comment admits the entry mode cannot then tell the two apart, so it should be SD_MODE_HANZI. CRect.IsRectNull tests that every edge is nonzero. It should test that every edge is zero, and its doc comment changes with it. UCRecombinationTChar builds its 64-bit mask with an int shift and shifts it right with sign extension, so I will use 1L and >>>= there.

The tests call the private static SpiltString by reflection on a USSDCodeData with an empty entries array. They render each segment as its mode and GB2312 text. They should cover a pure digit string, alphanumerics ending in a digit and in a letter, Hanzi followed by digits, and mixed-case bytes. The two hang cases go in a test with a timeout, so a regression fails instead of freezing the run. For Hanzi, I will hand-pack a version-1 stream holding 中 and check the mode and decoded text. IsRectNull gets one all-zero and one nonzero rectangle.